Live video streaming in the stream manager misbehaves in several ways. A delayed retry can reopen a stream after playback has been stopped. A stream reopened by that retry is never set as the live stream. A missing stream description crashes encoding detection. And switchStream still goes on to start a stream when the stream type is not realtime. Playback should stop cleanly, recover correctly, and fail without crashing.

Right now a reconnect attempt adds a job to mJobs. The job waits 1000 ms, then calls openStream(index, false) on the main thread. stopStream never cancels these jobs, so a pending retry can fire after the user has stopped and open a stream nobody wants. I'll cancel and clear mJobs at the very top of stopStream, before the mStreamId <= 0 early return, so jobs are dropped even when no stream is open. Also, when the retry does get a new stream, nothing marks it live. I'll record mStreamId before openStream and call setLiveStream only if the id changed, so a failed retry doesn't re-apply to a stale stream.

In the encoding-type fallback, streamDesc.videoParam.encodeType is read directly. I'll null-safe that chain and default to VideoEncTypeEnum.UNKNOWN so the existing getVideoEncType() fallback runs. switchStream logs that only realtime is supported but then starts a realtime stream anyway; it needs a return. Tests should check that stopping within the 1000 ms window prevents a reopen, that a successful retry sets the live stream, that a null descriptor doesn't throw, and that switchStream on a non-realtime type starts nothing.